The abstract parent of our download tasks is called DownloadTask2, which reads like a leftover second version of DownloadTask rather than the base type that DownloadTask and GroupDownloadTask both extend. Rename it so its role is obvious, with behaviour unchanged everywhere.

GroupDownloadTask and DownloadTask both extend the abstract DownloadTask2 in com.qihoo.yunpan.service. Everything else refers to downloads through that type. TransferService keeps its downloadTasks map under it and returns it from startDownload and startDownloadTask. DownloadFileReceiver and both BlockDownloadTask classes take it in their constructors. FileUtils.copyFileWithProgress takes it as its listener. The name suggests a successor to DownloadTask, when it is really the shared base. I am renaming it to BaseDownloadTask, a pure rename with no change to its fields or methods.

This rename touches every reference. In this file that means the import and the extends clause. Elsewhere it means the subclasses, the service map, method signatures and casts, and the call sites that pass a typed null into copyFileWithProgress. Those casts have to switch type too. They probably exist to pick that method over another overload, so they must stay as casts to the new type. There is no new behaviour to test. A clean build is the check, plus a search to confirm that no reference to the old name is left anywhere.